The three rocker views (LeftRockerBgView, RockerBgLView and RockerBgView) each keep the draw-line shift of the touch point from the home centre in fields named `offetx` and `offety`. The names are misspelled and look almost the same as the existing `offsetX`/`offsetY`, which mean something else. Both pairs are subtracted in the same channel formulas, so it is easy to misread or mistype one for the other. I'd like these fields to have clear, consistent names in all three views, with no change at all to the channel values the joysticks produce.

Today LeftRockerBgView handles draw-line mode like this. On ACTION_DOWN with `isDrawLine` set, it stores the distance from the touch point to `cCtrlPoint` in `offetx`/`offety`. It then moves the wheel and knob to the finger. Every channel calculation subtracts that shift along with `offsetX`/`offsetY`, in expressions like `mRockerPosition.x - offetx - offsetX`. This covers the three speed mappings in ACTION_MOVE, the hold case on ACTION_DOWN and the release values on ACTION_UP. `setDrawLineEnable(false)` zeroes the shift and sends `mCtrlPoint` back to `cCtrlPoint`.

The logic is fine. The trouble is readability. `offetx` is a typo-like name one letter away from `offsetX`, and the two sit side by side in the same subtraction. A reader can easily think one is a duplicate of the other, or "fix" the spelling and silently double-subtract the wrong term. Judging by the formulas, `offsetX`/`offsetY` are probably a separate positional adjustment of the view. The draw-line shift, by contrast, only exists while draw-line mode is on. The name should say that.

I'll rename the pair to `lineOffsetX`/`lineOffsetY`. That keeps the "offset" meaning, ties it to draw-line mode, and uses the same capitalisation as the neighbouring fields so the two pairs clearly differ. The code suggests a few alternatives. I could merge the shift into `offsetX`/`offsetY`, but they are separate quantities and both are subtracted, so that would change behaviour. I could rename `offsetX`/`offsetY` instead, but that would touch code I'm not concerned with. I could replace the two ints with a Point, but that grows a pure rename into a structural change. A plain rename is the smallest step that removes the confusion.

The same fields, with the same meaning, exist in RockerBgLView and RockerBgView. Renaming only one view would leave the three inconsistent, so I'll rename all three together. In those two files, comments also mention `offetx`/`offety` by name, and those need updating as well. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any outside use before I rename.

I need to catch every spelling variant during the edit. In the medium- and slow-speed y formulas, the subtraction is written without spaces (`mRockerPosition.y-offety - offsetY`), so a search for the spaced form would miss it. The ACTION_DOWN debug print uses the fields too and must follow. Its literal text, including "ofy", can stay as it is. The reset in `setDrawLineEnable` and the field declarations beside their existing Javadoc also need the new names. Nothing about types, initial values (both 0) or visibility changes.

Since behaviour should not change at all, a test should pin down the channel outputs rather than the names. With draw-line mode on, a down at some point followed by moves should give the same `ch_x`/`ch_y` values as before, at each of speeds 0, 1 and 2, and on release. With draw-line mode off, the shift should be zero, so values match the plain mapping: the centre gives 128 on release, as the existing comment states. Turning draw-line mode off after a drag should reset both fields to 0, and the next values should match a fresh, never-shifted view. The same checks apply to RockerBgLView and RockerBgView. A clean compile with no leftover references to the old names is the first check.